The display-corner data classes now live in a `dto` package, and some of their fields are read through getters instead of public fields. BenefitsBannerAdapter still imports the image-info item from the old package and reads `contsAsstNm` directly, so it no longer compiles. It needs to be brought in line with the relocated model. While doing so, banner images should show the standard "no image" fallback rather than the generic default options.

BenefitsBannerAdapter imports DispConrContImgInfoItem from `common.data.display_corner`. That class is moving under `common.data.dto.display_corner`, which BrandBannerAdapter's import of DispConrContBrndInfoItem also reflects. So the import has to follow. In the click handler, `selectedName` is assigned from `item.contsAsstNm`. That field is probably no longer meant to be read directly, because the brand adapter is switching `brand.brndImg` to `getBrndImg()` in the same way. I'll read it through `getContsAsstNm()`. The other fields this adapter touches (`contsImgFilePathNm`, `contsImgSysFileNm`, `contsLnkUrl`) are still read as fields. I need to check that they stay accessible on the moved class.

When the image is loaded, the builder currently calls `applyDefaultOptions()`. I'm switching it to `applyNoImage01()` so a failed or empty banner shows the "no image" artwork. I'll confirm that ImageRequestBuilder actually exposes that method. The URL is still built by plain string concatenation, so a null part still becomes the text "null". The fallback image covers that failure case visually.

A test should check three things: the adapter compiles against the new package, a click still stores the clicked item's name in `selectedName`, and a bad URL ends in the no-image drawable.